On the current-password step, the fragment's focus-change handling never runs for the document and password fields, so whatever it is meant to do when those fields gain or lose focus never happens. Also, each time the screen is paused and resumed, another set of text collectors is started while the old ones stay alive, so the next-button state is recomputed several times per edit. Focus handling should work on both fields, and only one set of collectors should be active while the screen is resumed.

The fragment implements View.OnFocusChangeListener, but nothing in the view setup registers it, so its onFocusChange is never called for documentTextInputEditText or passwordTextInputEditText. I'll attach the fragment as the listener on both fields in the same setup method that wires the next button. The second problem is in onResume: it maps over fields and calls lifecycleScope.launchWhenResumed for each, and the returned jobs are thrown away. launchWhenResumed only suspends the coroutine when the fragment leaves the resumed state; it does not cancel it. After a pause and resume, the old collectors come back to life alongside the new ones, so every debounced edit updates the button state once per past resume.

I'll keep the jobs in a fieldJobs list and, in onPause, cancel them all and clear the list before calling super. This pairs every launch in onResume with a cancel in onPause. I could move collection into onViewCreated or switch to repeatOnLifecycle, but tracking the jobs is the smallest change and keeps the existing debounce(400) logic untouched. If afterTextChangedFlow registers a TextWatcher, cancelling probably unregisters it too, which is worth checking. Clearing the list also stops cancelled jobs from piling up, and if onPause runs with an empty list nothing happens. lifecycleScope still tears everything down at destroy. A test should pause and resume the fragment several times, type into a field, and confirm the button state is recomputed once per debounce window. It should also confirm that focus changes on both fields reach onFocusChange.